The league-table ordering rule (points first, then goals) is spelled out inline in two places in Config: the table-sorting loop and the leader lookup. If one copy is edited and the other is not, the table and the leader can disagree. Each should use one shared, documented definition.

Today the sort loop that fills the table rows and leader() each compute vars[162 + t] * 256 + vars[30 + t] for two teams and compare the results. Points sit in vars[162 + t] and goals in vars[30 + t]. Multiplying by 256 makes points dominate, and goals only break ties. The expression appears four times across the two comparisons, and nothing explains what it means. I plan to move it into one private static helper with a comment naming the two fields, and have both comparisons call it. I'm not turning this into a Comparator or a sort call. The selection loop with the done[] flags and leader()'s first-wins scan behave fine, and rewriting them could change how ties are ordered.

The arithmetic stays exactly the same. That includes the existing assumption that goals stay below 256, so that tiebreaking stays clean. I'm leaving that alone. The comparisons stay strict greater-than, so equal standings still keep the lower team index in both places. A test should check that the leader matches the first row of the table, and that for a fixed vars setup with a points tie and an exact tie the ordering is the same before and after the refactor.